The static `PlayerApp.handler` is being renamed to `PlayerApp.mainHandler`, which states plainly that it belongs to the main thread. Every place that still reads the old name, in this class and throughout the app, has to follow so the project keeps compiling.

In this class, three spots read `PlayerApp.handler` into a local `Handler handler` that nothing uses afterwards. Two are catch blocks for `JSONException`, one of which then calls `loadContent(false)`. The third is in the method that builds the query string and checks `searchMyContent`. Because the field is being renamed, these reads will stop compiling. The straightforward fix is to switch each one to `PlayerApp.mainHandler`. Nothing else changes: the locals stay unused, and the control flow is the same, including `loadContent(false)` and the `lytError` visibility check that follows.

I'm keeping these leftover locals rather than deleting them, so this stays a pure rename with no effect on behavior. The same update is needed in the other activities, dialogs, consumers and tasks that read the field. The real check is a full build that succeeds with no remaining references to the old name. No behavioral test is needed.